The Delphi model code generator only works when it is run from the parent project directory and on Windows. It reads Java sources from a hard-coded path under pms-service-clients/target/swagger. It builds output paths by string-replacing "swagger" and "main\java" and joining with backslashes. Run from the module itself, or on Linux or macOS, it finds no sources or writes units to the wrong places. I want it to read the module's own src/main/java/com/aldetra/services tree. The .pas units should land under target/dcgen/src/main/delphi/com/aldetra/services, mirroring the package structure, on any operating system.

Today the generator lists every .java file below a fixed path, pms-service-clients/target/swagger/src/main/java/com/aldetra/services. For each file it derives a relative `folder` string. From that it builds the package name by replacing backslashes with dots, and a service name via `CaseFormat`. The output directory comes from the absolute base path plus the folder, with every "swagger" swapped for "dcgen" and "main\java" for "main\delphi". The final file name is then glued together with a literal backslash. This has three problems. The whole scheme assumes Windows separators. The input is tied to a path relative to the parent project. And the output location is only correct if the replaced substrings appear exactly where intended, since any other "swagger" in the absolute path would also be rewritten.

My fix is to point the source path at src/main/java/com/aldetra/services relative to the module. I also compute a separate canonical base for the output, target/dcgen/src/main/delphi/com/aldetra/services. The Delphi path then becomes that base plus `folder`, with no substring surgery. To keep the existing backslash-based rules working, I normalise `folder` immediately: every `File.separatorChar` becomes a backslash. The package-name and folder-splitting logic can then stay as it is, rather than rewriting each rule to handle both separators. When the file is finally created, I convert backslashes back to `File.separatorChar`, so `mkdirs` and the writer work on Unix. On Windows both conversions are no-ops.

One edge case: on Unix the canonical base path contains forward slashes and is now joined with a backslash-normalised folder. That mixed string is the `DelphiObject` key. It is consistent for every file, so grouping still works, and the final replace fixes it before it touches the filesystem. The build configuration that invokes the generator probably needs its working directory set to the module, which is worth checking. A test should run the generator on a small source tree with nested packages. It should check the expected unit names and that files land under target/dcgen with the right subdirectories, ideally on a non-Windows runner.